The widget miscellaneous handler never actually issues its encrypted request. For a non-blocking request it only stores an auto-login id and registers itself in a widget registry, so nothing is sent through the interface data manager the way other handlers send theirs. Its error reporting also loses the request command, because the code field is overwritten by the error code, and its trace messages name the wrong callbacks. Non-blocking requests should really go out, and errors should keep the command.

Right now onSuccess casts the request to WidgetMiscellaneousEncryptRequest and, when it is not blocking, calls setEncryptedAutoLoginId and WidgetRegistry.registerMiscellaneous(this). That leaves the handler waiting in a registry rather than starting a call. I want it to build the data manager from the request's context with makeInterfaceDataManager and then call dataManager.requestWidgetMiscellaneousEncrypt(this), so onResult2 and onProgress are driven by a real call. The sibling widget handlers (remain, guide list, contents list) and BenefitSaveHandler get the same treatment, so they all share one path instead of some using a registry and BenefitSaveHandler using makeInterfaceDataManager2 and InterfaceCaller. Blocking requests stay as they are: stored and nothing else.

In onResult2 the check moves from isError3 to isError, matching the others; I still need to confirm that isError treats result and error codes the way this handler expects. In onProgress the listener's ServiceResult first gets setCode(command) and then setCode(errorCode), so the command is lost; writing the command with setServerResult keeps both. The verbose logs say onChangeData and onChangeError, which do not match onResult2 and onProgress, so I rename them. onProgress still depends on onSuccess having set miscellaneousRequest. A test should check that a non-blocking request reaches the data manager while a blocking one does not, and that an error result carries the command as server result, the error code as code, category SERVER_INTERFACE and status 1.